The shared actor base class, the world and utility helpers, and the per-state callback hooks have been renamed across the project, but HeroSprite still calls and overrides the old names. As a result it no longer builds, and its state logic (attack, idle, special move, hurt, death, reset, per-tick update) would not be called by the new base class. HeroSprite should be brought in line with the new vocabulary so it compiles and hooks into the base class correctly again. Its gameplay must stay exactly as it is now: aiming, teleporting, drops and the reset order.

HeroSprite extends PathSprite and overrides a set of lifecycle hooks: updateAttack, updateIdle, updateMove, updateHurt, selectAnimation, init, updateDeath and doAi. It reaches the rest of the game through Util (computeAngle, randomRange, rollPercent), World.players[0] for the hero position, and World.findEntity to look up teleport anchors. PathSprite, ChaserSprite and WatcherSprite now use the new names. The hooks become onState5, onIdle, onSpecial, onState6, onChanged, onReset, onState8 and update. The helpers become GameUtils, GameWorld.heroes and GameWorld.findActor. Every method in HeroSprite carries @Override, so the stale names fail to compile instead of being silently skipped. That is good, but it means the whole class has to move together.

I could leave the old hook names in the base class as delegating aliases. That would keep two names for the same dispatch point, though, and the sibling sprites have already dropped the old ones. A straight rename keeps one vocabulary. The real risk is the mapping itself. updateMove maps to onSpecial and updateHurt maps to onState6, and neither pairing follows from the names. If I swap two of them, the code still compiles because both hooks exist, but the sprite moves to the wrong state. So I follow the exact pairing used in ChaserSprite and PathSprite. onIdle moves to state 5 once the animation resets. onSpecial and onState6 both move to state 11.

The order of calls matters in several places, and I must not disturb it. In onReset, the stats array is sized to 41 so that stats[40] can hold the teleport counter. The attrs are then copied in and the state is set to 0 before the super call. super.onReset copies attrs[21] into attrs[15], so clearing attrs[15] has to stay after that call. I'm updating the comment so it names the new method. In onState8, the drop rolls are guarded by isAnimReset() and !pathDone, and they run before super.onState8. Since the parent sets pathDone, this order keeps drops to one batch per death. In update, ++animTick still runs before super.update, so the counter advances even on ticks the parent handles.

The teleport logic keeps its quirk: GameUtils.randomRange(4, 6) is drawn anew on every comparison against stats[40]. When the threshold is hit, the anchor comes from stats[36], extraByte becomes 1 and the counter resets. Otherwise an anchor is picked from stats[32..35] and the counter is incremented. The aimed shot still takes its angle from the first corner of getBounds() toward heroes[0]'s attrs[8]/attrs[9]. The drop cell is still rounded to the top-left of the tile. Only the names change; no arithmetic does.

Other sprites that subclass Actor or PathSprite probably need the same treatment and still need a look. Any remaining callers of World, Util, Level.current or the old hook names will also break. PathSprite separately gains a detach method tied to Trigger.current, but HeroSprite does not need to call it. Camera, TileMap and Projectile calls in this class keep the names they have.

A test should pin down the behaviour, since the renames themselves are checked by the compiler. After a reset, stats must have length 41 and attrs[15] must be 0 even when attrs[21] is non-zero. Dying should produce at most one batch of drops, no matter how many ticks pass after the animation resets. animTick should grow by exactly one per update call. Entering the idle hook after an animation reset should lead to state 5, and entering the special or hurt hook should lead to state 11. Finally, the aimed bullet should target hero 0's current position.